The Rhapsody genre list does not build against the current shared helpers. It still calls RhapsodyManager.handleError for load failures and ArtUrlHelper.getImageUrl for genre art, and neither name matches what the rest of the Rhapsody screens now use. It should report load errors and show genre images the same way the other Rhapsody lists do.

GenreListFragment still uses the old helper names in two places. onLoadFailed passes the "error_code" extra from the fail broadcast to RhapsodyManager.handleError. The genre row builder sets each caption to ArtUrlHelper.getImageUrl(genreId, TYPE_GENRE, SIZE_MEDIUM). The shared code has moved on. ArtUrlHelper now exposes getArtUrl with the same ImageType and ImageSize enums. The sibling fragments, such as TracksFragment, MyPlaylistsFragment and UserLibraryAlbumsFragment, now report failures through RhapsodyManager.showErrorToast. I will switch both calls to those names so this fragment matches them.

The arguments stay the same, so I don't need an adapter or a shim that keeps the old names alive, and every caller follows one API. getArtUrl builds the URL from the type path, the id and the size dimensions. The genre caption should still come out as the medium genre image for that id. A test should check that the caption equals getArtUrl(id, TYPE_GENRE, SIZE_MEDIUM), and that a fail broadcast carrying an error_code reaches showErrorToast with that code. I still need to check any other callers of the old names.